The user-module UI tests each inherit their shared setup from a base class that lives only in the user module. Other modules' tests need the same sign-in, navigation and reply-waiting helpers. The base should live at the package root and be shared, so every module's tests use one common base.

SignOutTest and its sibling tests (About, ChangePass, ChangeName, BindAccountDialog, Search and others) all extend UserSupport from com.torvelix.droid.module.user. That class gives them signIn, next, top, click, waitUntil, settle and the shared server. Several tests poll OkGo's dispatcher by hand to wait until requests finish. Because the base is tied to the user package, tests elsewhere can't reuse it cleanly, and the OkGo polling gets copied around.

I'll move the shared base to com.torvelix.droid as JobSupport and point each test's import and extends clause at it. SignOutTest only needs those two edits, since it uses only helpers the base already had. In the tests that poll OkGo, I'll swap the inline dispatcher checks for a single waitForReplies helper on the base and drop the OkGo imports that become unused. I also need to check that JobSupport keeps every member these tests call, server included. Then I'll rerun the suite to confirm that sign-out still lands on the login screen and that nothing else regresses.